The Congo verification flow misbehaves in three places. The card digits entered are checked against the person's ID number when they should be checked against the household card's last digits. A confirmed, complete entry shows error styling. Finishing the confirmation screen pushes another verification screen instead of returning to the existing one.

The input callback has three problems. First, when `kind` is 0 on the confirmation screen, it resets the event and calls `navigateTo(R.id.cgVerificationScreen)`, which stacks a new copy of that screen. I want `popBackStack(R.id.cgVerificationScreen, false)` instead, so we return to the screen already in the back stack and keep it there. Second, the code-match branch compares the typed code to `verificationData?.idNumber`, but the user types the card's last digits. So I compare against `cardNumber?.takeLast(code.length)`, which follows whatever length the input produces. If `cardNumber` is null, the comparison fails and the entry falls through as a mismatch. Third, the final check after a complete, confirmed entry calls `showError()`. It should show success borders.

Related work is going on in other files. The shared view model now sends `enteredCode` as the card value and navigates with `ActionOnlyNavDirections`, so the entered code has to be the card's digits. A test should pin down that typing "1234" for a matching card reaches the confirmation screen, shows "Verification successful", and stores the result.